Toasts across the app are raised through XmlResponsesSaxParser$DeleteObjectsHandler.showToast, a helper whose name says nothing about showing messages and suggests XML parsing. Callers such as the vote list response listener should reach the toast helper under a clear, general-purpose app utility name instead. Behaviour must not change.

Today VoteListResponseListener shows a toast in two places. On a non-zero errorCode it shows the ErrorCode.getErrorMessage text. After a successful load it leaves edit mode, shows string 2131757072 and sets result -1. Both go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast with duration 0. The call site reads as if it belonged to an XML parser, and why the helper ended up in that class is unclear. The fix is a rename to a plainly named holder, AppUtils.showToast. I won't write a new wrapper that forwards to the old class, because that would leave the misleading name alive.

Every caller has to switch together. That includes FontData$19, MoimFormActivity$8, MoimPurchaseInformationFragment, MoreInfo$11 and probably more, with their imports of o.XmlResponsesSaxParser$DeleteObjectsHandler moving to o.AppUtils. The arguments stay exactly the same: context, message and duration 0. A test should confirm the same text still appears on the error path and the success path, and that the project builds with no leftover references.